In the live TV fragment, the field that remembers the channel grid's selected position is named lastCategoryIndex, and the one for the category grid's position is named lastChannelIndex. The names are crossed, so every reader has to be warned by comments. The fields should be named for the grid each one actually tracks, and behaviour should not change.

The channel action callback writes the channel position i into fragment.lastCategoryIndex on every event. It then reads that field back to call updateChannelInfo. The search watcher restores currentChannelIndex from the same field. Meanwhile, the category select listener stores the category position in lastChannelIndex. The fast-forward, rewind and search-input handlers in LiveTvFragment read the fields in that same crossed pairing, and a comment there says the crossing should be kept. The data flow is correct; only the names lie.

I'll rename both fields in BaseLiveTvFragment to channelGridPosition and categoryGridPosition. Swapping the names would be shorter, but it invites confusion with the old meanings. Every reader and writer then has to be updated in the same change. That covers this callback, the search watcher, the category listener and the key handlers. The now-wrong comments about crossed names should go, and the comment here should name the new field. There should be no behavioural change, so a test should pin down the seek-by-10 bounds and the way clearing a search query restores the selection.